The home banner adapter builds its Glide request and imports its pager base class through short, cryptic names such as d2.RequestOptions, e1.PagerAdapter, k_2.c and .e(...)/.i(...). These are not the public Glide or AndroidX APIs, so the code is unreadable and likely won't build against the real libraries. Banner images should load with an error image, a placeholder, center cropping and full disk caching, expressed in the standard library API.

Right now HomeBannerAdapter extends e1.PagerAdapter. Its Glide chain calls .e(R.drawable.ic_no_prod), .d(k_2.c), .a(new RequestOptions().q(l_2.c, new h_2())) and .i(R.drawable.progress_placeholder). From the resource names, e is the error drawable and i is the placeholder. What d and the q(...) pair mean is unclear, but they look like a disk cache setting and a center-crop transform. I'll map them to error, diskCacheStrategy(DiskCacheStrategy.ALL), apply(new RequestOptions().centerCrop()) and placeholder. The base class becomes androidx.viewpager.widget.PagerAdapter, which also matches the AutoScrollViewPager that expects that type. The n1/u1 imports then have no use and can go. Other screens such as homePage are getting the same renaming for their Glide calls.

The chain keeps its order, so the behaviour should match what the cryptic calls seemed to intend. I still need to confirm that ALL is the right strategy. A check worth running is that a banner with a bad avatar URL shows ic_no_prod, and that a slow load shows progress_placeholder first and then a center-cropped image.